Several Robolectric test classes each carry their own copy of the same small helpers: one that drains the main looper, and one that finds the index of a RadioGroup's checked button. The copies should live in one place so the tests stay consistent and are easier to maintain.

Today Page1Test defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its checked(group) method works out which child of a RadioGroup is checked by calling indexOfChild on findViewById(getCheckedRadioButtonId()). Page4Test, Page3Test (as checkedChild), Page2Test, RhatTest, QualityControlTest and FormTest repeat one or both of these. FormTest writes the looper call inline. The test package already has a shared final utility class, Launch, with static helpers like screenText, so that is the natural home. I'll move both helpers there as public statics and import them statically. A base test class would force a hierarchy on the test classes, so I'd rather not.

The checked-index helper must keep returning -1 when nothing is checked. That works because findViewById(-1) returns null, and indexOfChild(null) is -1. Page3Test relies on this for its assertNull branch. Page1Test keeps its checked(group) wrapper, which now delegates. The Looper and shadowOf imports go away in each class, except that QualityControlTest still uses shadowOf elsewhere. The existing tests passing unchanged is the check.